The config helper no longer builds. Its imports point `ActivityTracker` and `AppSettings` at packages where they no longer live. The `CommonAdConfig` constructor carries an annotation whose name is unclear and is not a known androidx one. It should compile again and still show that the placements map must never be null.

Right now the class imports `androidx.annotation.lIIll11II` and puts it on the `HashMap<String, String>` parameter of `CommonAdConfig`. That name is unclear to me, and it is not an annotation androidx provides, so the build breaks there. It also imports `com.galretix.primebox.core.AppSettings`, but `AppSettings` is declared in `com.galretix.primebox.event`. `ActivityTracker` probably sits under `com.galretix.primebox.account` now rather than `app`, and I still need to confirm that. `SimulatorManager` stays in `core`.

I could just drop the annotation. I would rather use `androidx.annotation.NonNull`, the same fix going into `AppSettings`. The constructor keeps the map as passed, without copying it, and both the request and the later background parse read it. A null map would only fail later, away from the caller, so the contract belongs on the parameter.

I am leaving the no-copy behaviour and its comment alone. Other classes that still import from the old packages will need a look. The main check is that the module compiles. Beyond that, a `CommonAdConfig` built from a non-empty map should still expose the same entries it was given.